The JS-bridge web view fragment crashes or misbehaves in several edge cases. Opening a live room crashes when no user id is stored. A bridge call with an empty payload crashes. A mini-program share whose page has no query string crashes. The login-info request answers the page again every time user data changes. Share parse errors fail silently. The bitmap stream is never closed, and the page refresh after login can run off the UI thread. The web view also loads all mixed content without restriction. Please make these paths robust so the page keeps working and users get sensible feedback.

Most of these problems come from code that assumes well-formed input. In the live-detail branch, `SPStaticUtils.getString("spUserId").toLong()` appears three times to decide whether the viewer is the teacher. A logged-out or fresh user has an empty string there, so `toLong()` throws NumberFormatException and the screen dies before navigation. If I switch to `toLongOrNull()`, an empty or bad id gives null. Null never equals `data.teacherId`, so the user is treated as a non-author. That is the right outcome, and it keeps the existing `==` checks.

In `registerHandler`, `nullableData.orEmpty()` turns a missing payload into "", and `JSONObject("")` throws. Falling back to "{}" for null or blank input lets `optString("data")` return an empty value and lets dispatch go on. The share-to-friend-zone path has the same kind of assumption. `shareBean.data.pages.split("?")[1]` throws when the page path has no query part. With `getOrElse(1) { "" }` I get an empty scene in that case. Whether the backend accepts an empty scene is worth checking, but at least the app no longer crashes there. The catch block in the share parser swallows exceptions with nothing in it. I will add a long toast saying the share parameters could not be parsed, so the user knows why nothing happened.

The login-info handler launches on `Dispatchers.IO` and calls `collectLatest` on `userDataFlow`. A DataStore-backed flow probably never completes. So the coroutine stays alive for the life of `lifecycleScope`, and it invokes `function.onCallBack` again on every later emission. A bridge callback should answer exactly once. Taking `first()` gives one answer and then finishes. I will also drop the IO dispatcher so the callback runs on the main dispatcher, which is where the web view bridge expects to be touched. Reading the DataStore is a suspending call, so it should not block the main thread. In the same spirit, `callHandler(ActionType.GO_REFRESH_PAGE)` after writing user info from SP to DS may run on a background thread, given where it sits. Wrapping it in `requireActivity().runOnUiThread` keeps web view calls on the UI thread.

The mini-code success branch decodes a bitmap from `it.data?.byteStream()` and never closes the stream. Wrapping the decode in `use` releases the response body whether decoding succeeds or fails. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page pull in any http subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle setting. I should check the H5 pages we host for http resources they still need, in case any break under it.

The import changes with the flow usage. `collectLatest` is no longer used and `first` is needed. I don't expect other files to need edits, but the JS side should still get a sensible callback for the user-info call when the user is not logged in. That path returns early before the coroutine, as before.

Tests should pin down a few things. Opening a live with an empty `spUserId` navigates as a non-author without crashing. Bridge calls with null, empty and whitespace payloads are handled. A `pages` value without "?" produces an empty scene rather than an exception. The user-info callback fires exactly once even if the flow emits again later. The refresh handler runs on the main thread after a login.